On the card's unstated-transactions screen, tapping the receivable provision row does nothing, unlike the debt provision row above it. Users expect it to open the list of pending receivable transactions, the same way the debt row opens its pending debts.

The activity looks up receivableLayout (rl_provision_receivable) and only applies the Gotham Light font to it. No click handler is set, so the row cannot be tapped. The debt layout just above gets a listener whose closing braces sit just before that lookup, so it probably launches the pending-transactions task for debts. The receivable row was simply never wired up.

I mirror the existing pattern. I set an OnClickListener on receivableLayout that calls executeTask(new GetPendingTransactions(true)), where true selects receivable. I still need to confirm that GetPendingTransactions takes this boolean and that the debt listener passes false, so the two rows fetch different lists. I keep it as an inline listener like the neighbouring code rather than refactoring. A test should check that tapping each row starts the task with the right flag, and that the receivable row gives the receivable list.